Several helper methods in the background cache and the related beauty and sticker utilities store a result in a local variable only to return it on the next line. Static analysis flags these as redundant. The returns should be inlined so the code is cleaner, the warnings go away, and behaviour does not change.

In this class, the method that parses cached JSON calls gson.fromJson(dataJson, listType), puts the result in a List<VirtualCustomBkgModel> local, and returns that local. The cache-name builder joins cacheHead, the debug/release tag and the user uid into a String s and returns s. Neither local is used anywhere else. The same pattern appears in the emotion helper, StickerBgUtils.getCropPath, ModelItem.getHashKeyCommon, PluginSaveHelper, BaseBeautyStyleContainer and BeautyResearchUtils. In some of those a local is even initialised and then overwritten at once, for example an empty ArrayList or an empty string. I return the expression directly in each place.

Evaluation order and results stay the same. The empty-JSON early return of null stays as it is. I leave other oddities alone so the change stays purely mechanical, such as the unused gameId in getCropPath. No new test is really needed. Existing callers should see identical values, for example the same cache key format.